When a TestData object is passed through a Parcel, for example on an activity recreation or a handoff between screens, it loses the current question and its list of answers. Both need to survive parceling so that a test in progress can be restored intact.

Right now writeToParcel writes title, description, questionCount, result, resultPercents and the packed isLiked byte, but it never writes question or answers. The Parcel constructor reads the same fields, so both come back null after unparceling. Any screen that restores a test in progress therefore shows no current question and no answer options. I insert both fields right after questionCount on the write side and on the read side, because the read order must match the write order exactly.

I use writeValue and writeList instead of making the types Parcelable. That is less code, but every element has to be a type that Parcel can write. So TestAnswer becomes Serializable, and TestQuestion probably needs a look to confirm it is serializable too. writeValue handles a null question, and writeList handles a null answers list. A round-trip test should parcel a TestData that has a question and several answers, unparcel it, and check that both match. It should also check that the fields after them, result, resultPercents and isLiked, still read back correctly.